Image picking on the create-world form is handled by a one-off inline callback, separate from the shared upload path. Picked images, both the wander keyframe and reference images, should go through the shared import flow, and that flow must reach the right role, scene or keyframe slot of the create state.

`TaskType` is a callable keyed by `kind`. Today kinds 2, 3 and 4 cast the argument to `CreateUiState` and return `roleImage`, `sceneImage` and `keyframeImage`, which the SwitchAction uploads use to find their slot. The form's picker currently does its own work. It reads the bytes, checks `mode == ContentType.WANDER` for the keyframe, enforces `MAX_REFERENCE_IMAGES` with a toast, and calls `startUpload`. I am replacing that with a dispatcher and an import callback, one per picker. That callback needs the same slot selectors, but it probably asks for them under its own kind numbers: 5 for role, 7 for scene, 6 for keyframe.

I am folding those numbers into the existing branches rather than adding new ones, so each slot keeps a single accessor. I still need to check that 5, 6 and 7 are not already used by another branch of `TaskType`, because a duplicate would shadow one of them silently. The keyframe maps to 6, not 7, so that ordering needs care. I also need to confirm the reference-image limit and its toast are now enforced inside the import flow.

A test should check that `TaskType(5)`, `TaskType(7)` and `TaskType(6)` return the role, scene and keyframe slots. It should also check that the old kinds 2, 3 and 4 still return the same slots as before.